The wallet fragment's purchase and top-up code calls its utility and Play Billing libraries through short, unreadable method names and an unclearly named toast helper class, not the libraries' documented public methods. Against the released library artifacts the project depends on, these calls are hard to follow and may not compile. The fragment should call each library by its documented name while behaving exactly as before. That covers background work, toasts, and reading SKU and purchase fields, including the pending-order replay and Huawei consume paths. Readable calls make the billing flow easier to maintain and review.

Today the fragment reaches its libraries through names I can't read. ThreadUtils.ʼ takes a ThreadUtils.SimpleTask, so from how it's used it is the IO-executor entry point. A class imported as u2bbu2bf is used to show a toast, once with a literal string and once with a string resource. SkuDetails.ʼ() is compared against getStoreProductId(), so it returns the SKU id. On Purchase, the fields go into order.sku, order.orderId, prodInfo.purchaseData, prodInfo.signature and the token argument of WalletBean and submitGoogleOrder. That tells me ʽ, ʻ, ˋ, ˎ and ʿ are the SKU, order id, original JSON, signature and purchase token.

The cause is simply that these names don't match the public APIs of the blankj utilcode and Play Billing releases. Code written this way is hard to review, and it probably won't build against the normal library jars. Sibling classes already call the documented names: WalletDialogFragment uses p.getSignature(), and the same cleanup is reaching AboutActivity, AppLauncher, OpenCallManager and MixDownloadManager. So I'm making this fragment consistent with the rest of the project, not inventing a new convention.

I'll replace every ThreadUtils.ʼ with ThreadUtils.executeByIo and keep the SimpleTask bodies as they are. For the two toasts I'll call com.blankj.utilcode.util.ToastUtils.showLong, fully qualified, and drop the u2bbu2bf import. The SKU lookups in the purchase-flow loop, queryPurchases, skuPrice and skuTitle become getSku(). The purchase fields become getSku, getOrderId, getOriginalJson, getSignature and getPurchaseToken. One alternative is a local wrapper around the odd names. That would keep the confusing names alive, and the documented methods already exist on the same types, so a direct rename is simpler and matches the sibling files.

Some calls are less certain. skuDetail.ʿ() in skuPrice and skuDetail.ˈ() in skuTitle probably return price and title, but nothing in the surrounding code pins down which getter each one maps to. I'll leave them alone for now and note that they still need a look. The comment inside the Google order task still mentions p.ʿ() as the token, and it should probably be reworded to match getPurchaseToken. Whether the old toast helper showed a long or a short toast is also unclear; I'm going with showLong, which matches what WalletDialogFragment now uses.

Ordering matters in the edge cases, and it has to stay the same. The row is inserted with walletDao.insert before submitGoogleOrder is called, so a crash mid-submit still leaves a row to replay. Deletion by uid and orderId happens only after consumption succeeds. On the Huawei path, state 1002 and 1003 both delete the local row, and the error path queues a retry and shows a toast only when error.showServerMsg() is false. None of this depends on the names, but a wrong mapping would be silent, for example passing the signature where the token belongs. So I'll double-check that each Purchase getter lands in the same field as before.

A test should build a Purchase from a known original JSON and signature and run it through the pending-purchase handler. It should then assert that the stored WalletBean carries the matching SKU, order id, purchase data, signature and token, and that submitGoogleOrder gets the same token. A second check should cover skuPrice and skuTitle: each must return null or the expected value when the SKU id does or doesn't match an entry in skuDetailsList. Finally, a compile against the released utilcode and billing artifacts confirms that the renamed calls in this file resolve, though skuDetail.ʿ() and skuDetail.ˈ() remain.